Several screens reference view IDs through an import alias, `R.id as ViewIds`, while also importing `R` itself. Sometimes both forms appear in one file, for example `R.id.rvPuzzles` next to `ViewIds.rvPuzzles`. The alias hides where the IDs come from and makes searching for `R.id.` usages unreliable. It also invites further inconsistency. The request is to drop the aliasing and reference view IDs uniformly as `R.id.<name>` across the game-play base activity and the other affected screens. Behaviour must not change at all.

The game-play base activity imports `com.selrivio.puzzle.unblockit.R` and, separately, `com.selrivio.puzzle.unblockit.R.id as ViewIds`. Every view lookup goes through the alias: `ViewIds.popupView`, `ViewIds.nativeAdView`, `ViewIds.gameContainer`, `ViewIds.adView` and `ViewIds.ivResultStatus`. Layouts are still referenced through `R.layout.game_play_action_popup_with_ad`. So a single file mixes two spellings for the same generated class, and a reader has to mentally expand the alias every time.

The cause is plain inconsistency, not a bug. The puzzle list screen shows it clearly: it sets up the grid with `findViewById<RecyclerView>(R.id.rvPuzzles)` and later assigns the adapter with `findViewById<RecyclerView>(ViewIds.rvPuzzles)`. That is the same ID written two ways. Anyone grepping for where `popupView` or `adView` is used under `R.id.` misses these sites.

There are two ways to unify. I could keep the alias and convert the stray `R.id.` uses to `ViewIds.`, or I could drop the alias and use `R.id.` everywhere. The second is the better choice. `R.id.x` is the Android convention, `R` is already imported in each file, and removing the alias means no extra import to maintain. Every replacement is a direct textual swap of `ViewIds.` for `R.id.` that resolves to the same int constant, so runtime behaviour is identical. Lookups, casts such as `as FrameLayout` and `as ImageView`, ad lifecycle calls in `onPause`, `onResume` and `onDestroy`, and the delayed `onGameStarted` post are all untouched. I'll keep the existing comments as they are.

The same pattern exists beyond this file. The puzzle list activity, the difficulty selection activity and `PopupManager` all import `R.id as ViewIds`, so they need the same treatment. Other files probably do too; I'll search the project for `as ViewIds` and for any remaining `ViewIds.` references, since a leftover one would fail to compile once its import is gone. In `PopupManager` there is a similar alias, `NetworkCommon as NetworkImageLoader`. For consistency I'll import `NetworkCommon` directly and call `NetworkCommon.isImageCached` and `NetworkCommon.readCachedBitmap`. `GoogleAnalytics as AnalyticsManager` in the difficulty screen is a different kind of alias that renames a class to a role name, and I'll leave it alone.

Edge cases are few. The main one is name clashes: if any file defined its own `ViewIds` symbol or relied on `R` being something else, the swap could change meaning. Each of these files imports the app's own `R`, so `R.id` resolves to the same class the alias pointed at. I also need to catch multi-line call sites, like the `AdManager.loadBanner(findViewById(ViewIds.adView ...))` call that wraps across lines. A naive single-line search might miss those, but the compiler will flag any I skip.

For verification, a clean compile is the real check: no unresolved `ViewIds` references and no unused-import warnings. There is no new logic to unit-test. Running each affected screen confirms that lookups still succeed. That means the banner loads and pauses and resumes in the game and list screens, the leave-game popup inflates with its native ad, the result icon pops in after the delay, and the difficulty header and cards update. A final project-wide search for `ViewIds` should return nothing.